When starting an audio conference from this screen, the result handling (showing a toast, hiding the progress dialog, opening the conference screen, closing this one) runs on a background thread. Touching UI from a worker thread like this can crash the app or misbehave, so the conference start can fail for users. The result handling should run on the main thread, with the same outcomes for an empty conference id and for an id matching the current profile.

Inside the worker thread, after the conference call is made, the code sets the call type, logs confId, and then branches. If confId is empty, it clears isTalking, shows a toast, calls hideProDlg, starts TalkingConferenceActivity and finishes. If confId equals Util.getCurrentProfileId(), it shows a different toast, hides the dialog and finishes. All of that runs on the thread that was started for the network work. Toast.makeText needs a Looper and dialog dismissal must happen on the UI thread, so this path probably throws or misbehaves. The existing comment already points this out.

I keep the blocking work on the worker thread and move only the branch into runOnUiThread, since the activity is the natural host and no Handler is set up here. Creating a Handler just for this would add nothing. The anonymous Runnable captures confId, so it has to be effectively final inside the thread's run method, and I need to check that it is not reassigned. isTalking and the activity methods are reached through the outer instance. A confId that fits neither branch still does nothing, as before. I only update the comment to say that these calls now run on the main thread. A test should check that an empty confId gives the toast, hides the dialog and opens the conference screen without a crash, and that a matching profile id closes the screen.